The Strings helper class has drifted into several overlapping names for the same jobs. Debug text comes from display, printable and nullSafe, and integer parsing comes from parseInt, parseFlag and parseSliderValue. Callers cannot tell which one to use. We want one agreed name per operation, with callers across the codebase moved to it, so logging and parsing behave the same everywhere.

Right now the enqueue-download debug log in AssetsCache formats sourcePath, downloadURL, aSuffix, aStorageName, aCredentials and aHeaders through Strings.display. Other classes produce the same kind of debug text through Strings.printable (Page, SubpageRef) or Strings.nullSafe (RemoteAddress). I am settling on describe as the single debug-description helper and pointing every one of those call sites at it. The credentials guard stays as it is. A non-null value still logs "(hidden)", so describe only ever sees null there, and that needs to print something readable. describe also has to take both plain strings and the headers object, so I will check its signature covers both.

The same pass renames the other helpers: parseInt, parseFlag and parseSliderValue become toInt, orEmpty becomes nullToEmpty, HEX_CHARS becomes HEX_DIGITS, fileNameOf becomes fileName and parseValue becomes parseDouble. Merging parseFlag and parseSliderValue into toInt only works if they already parse the way toInt does, so I need to compare how each one handles empty input, bad input and whitespace before I collapse them. Tests should fix describe's output for null, empty and normal strings, and fix toInt's result for empty and non-numeric input.